The shared circular progress dialog does not treat repeated show calls from the same screen as the same context. It logs a leaked-window warning, dismisses the dialog and builds a new one each time. Also, when dismissing a showing dialog throws, the cached dialog is kept and handed back by the next show. The same caller should reuse its dialog, and a dismiss attempt on a showing dialog should always drop the cached reference.

Today `show` compares `dialog.getContext()` to the incoming context by strict identity. A Dialog probably wraps the context it is given in a themed wrapper, so `getContext()` likely returns a ContextWrapper around the caller's context, not the context itself. If so, the check fails even when the same activity calls again. That path logs "there is a leaked window here" and rebuilds the dialog. The fix is a small comparison helper. It accepts a direct identity match, or a ContextWrapper whose `getBaseContext()` is the caller's context. I keep it to one level of unwrapping. Walking the whole wrapper chain could match contexts that are only distantly related, and one level covers the dialog's own theme wrapper. Comparing by equals is not an option because contexts have no meaningful equality. When contexts really differ, the old path stays as it is.

In `dismiss`, the reference is set to null inside the try, right after `dialog.dismiss()`. If dismiss throws, for example because the window has already gone away, the catch swallows the error and the stale dialog stays cached. The next `show` then reuses it. I move the null assignment after the try/catch but keep it inside the `isShowing()` branch. A cached dialog that is not showing is still kept for reuse, and the comments change to match both behaviours.

Tests should check three things. Calling show twice with the same activity returns the same instance. A different activity gets a new dialog. A dismiss that throws still leaves `dialog` null.